The contacts table departs from how our other Room entities are named. It uses a plural table name and hand-picked column names ("_id", "lru_time") that don't match the entity's properties. That makes raw SQL harder to read and easy to get wrong. Contacts should use the entity's default naming, with every contacts query still working.

The contacts DAO holds raw SQL strings. These point at the "contacts" table, and expireAll and expireAllJava set "lru_time". The entity is moving to tableName "contact" and is dropping its @ColumnInfo overrides, so the key column becomes cisId and the expiry column becomes lruTime. Every query here then has to use those names. If they don't, Room's compile-time query check will reject them. I could keep the @ColumnInfo annotations and only rename the table, but the goal is for the SQL to match the Kotlin property names. So I'm updating each query: getContact, getContactsWithContributorsFlow, both deleteAll variants, and both expireAll variants.

Renaming a table and columns changes the schema. Databases already on devices probably need a migration or a version bump, and I still need to look at how the database class handles that. ContactWithContributorEntity may also name the parent key column in its relation, and other DAOs or raw queries may still say "contacts" or "_id". Those need a search. A DAO test should insert a contact, read it back through getContact by cisId, and confirm expireAll sets lruTime to 0. It should also check that deleteAll empties the table and that the contributors flow still returns joined rows.